Several guest screens misbehave when used for longer than a quick look. Scrolling back to the end of the shop lists sends the same page request again, repeats the "No More items" toast and can leave a loading dialog up. Shop pages never release their location updates. Closing the offers screen while it loads leaves its spinner behind. A search that matches nothing breaks the search bar. The update prompt misjudges some store versions. Each of these should behave sensibly, and the guest tests should pin that behaviour down so it stays fixed.

The home list and the category shop list both load their next page when the last row is bound. Binding that row is not a one-off event, though. Scrolling back down or refreshing the adapter binds it again, and nothing remembers that the page was already asked for. So a second identical request goes out, or, past the end, another "No More items" toast appears, and the progress dialog opened for that request may never close. For HomePage I plan a `requested` field that holds the page the last row last asked for. A repeat bind of the same row then asks for nothing. CategoryShopList probably needs the same guard.

The shop page (Mapview) registers for location updates to draw its route and never unregisters. Every visit leaks a listener into LocationManager. I will remove the listener when the screen is destroyed. The owner's profile screen has the same leak, and its tests are to expect the list of listeners to be empty after destroy. The route also should not wait for a fix. It is drawn right away from whatever position is known, which in the test is (0,0), and redrawn from the real position once one arrives. The offers screen can show a second shop page, so those pages must be destroyed too before the test checks that no listeners remain.

AdsList opens a ProgressDialog and only closes it when its request ends. If the screen is destroyed first, the dialog outlives it. I will close it in the teardown path instead of relying on the callback. To test this without timing games, I point Constant.OfferUrl at a ServerSocket that accepts connections and never answers. I start and destroy AdsList, restore the URL, and assert that no loading dialog remains.

The version check compares the store's version string with the installed one, and it has to survive values like "Varies with device" and an older "0.9.9". Only a strictly newer version should prompt. The old test waited a fixed two seconds and hoped that nothing appeared, which proves little. I will have the check write a log line under the tag "update" when it finishes. The test waits on that line with ShadowLog and then asserts that the prompt appears only for "1.2". The same switch from the application context to the activity for the other alert builders in HomePage removes a crash path for those dialogs.

In the category search, filtering to "zzz" must give zero rows without breaking the search bar. Tapping the search toggle and icon afterwards must leave the edit field visible. The test helpers need a few additions first. A `settle` runs the looper long enough for a request to finish. `destroy` runs pause, stop and destroy through a stored ActivityController. `locationListeners` and `loading` read the shadows. In the test file itself, a `rebindEnd` helper calls notifyDataSetChanged twice and binds the last row each time. A `map(page)` helper replaces the inline fragment lookup.

The tests should pin down these outcomes. Rebinding the end of a list shows no new toast, keeps the row count at 7 on home or 2 in the category, and leaves no spinner. The shop route starts near (0,0), then moves to (13.0, 80.2) once a fix arrives. Destroying a shop page empties the location listeners. The offers dialog is gone after its screen is destroyed. The update prompt appears exactly for the newer version, and its button still opens the market link.